The clearing operation on ChannelRepository and the data source interface it implements is named `clear2`. That name is confusing and inconsistent for callers. It should be called `clear`, and every implementation, call site and doc comment should use the new name, with behaviour unchanged.

ChannelRepository overrides `clear2` from ChannelDataSource. The override calls `remoteSource.clear2()` and then `localSource.clear2()`. The KDoc relies on that order: if the remote clear throws, the local source is left untouched. The companion `create` comment also names `clear2` as the one operation that is not misrouted when the arguments are swapped. The "2" suffix tells callers nothing. Since this is an override, the name comes from the interface. I rename it to `clear` on ChannelDataSource itself rather than adding an alias or forwarding method, because a second name for the same operation would keep the confusion alive.

The order stays remote first, then local, so the failure guarantee in the doc still holds. I update both comments to say `clear`. The rename also has to reach the ChannelDataSource interface, every other implementation of it (probably a remote one, a local one and any fakes), and any callers. The compiler should catch most of these as override errors. A test should check that `clear` reaches both sources and that a throwing remote leaves the local source unchanged.